On the account screen, pulling to refresh a second time makes tapping an order row open the wrong order, off by one, because the store pie chart stays at the top. The app can also crash if the screen is left before the reply arrives. Both should be fixed.

In the success callback, `addCount` is reset to 0 on every response. The pie chart header is added to the list once and reused, and later responses only replace its data. So after the first load the header still sits in row 0, but the offset says it doesn't. Each tapped row then maps to the order one below it. The offset has to follow whether the header exists. Tying it to `pieStore` being non-null keeps it at -1 on refreshes. This holds even when a later reply has no store entries, because the header row stays in place. The first-time creation branch probably sets -1 itself, which still needs a check. I'm also fixing the comment wording so it says "once" the header occupies row 0.

The same callback calls `dismissDialog()` and touches `refreshLayout` even when the fragment is no longer attached. A reply that arrives after the user has left the screen can then fail. I'll clear `isLoading` first and then return early when `isAdded()` is false, since there is nothing to show.

A test should refresh twice, tap the first order row, and confirm it opens `orders[0]`. A second test should leave the screen before the reply arrives and confirm nothing crashes.